The SIM service implementations report failures through callbacks with bare numeric codes such as 102 and 103, hard-coded separately in each backend. Callers have no shared, named set of codes to check against. The codes need to live in one place so every implementation reports the same values and a typo cannot drift silently.

Right now RCUserService reports a failed user-info fetch with onFail(102, message) and a failed update with onFail(103, message). FIMUserService repeats the same literals, and the same pattern runs through the auth, friend, team and attachment-download paths: 105 for sync, 115 for not logged in, 106 and 107 for team member and team info queries, 101 for download errors. Nothing ties these numbers together. A caller who wants to react to "not logged in" has to know that 115 is the magic value, and a backend could drift to a different number unnoticed.

I'll move these codes into a shared SIMErrorCode object under the base constant package, with one named constant per failure, and have every implementation reference it. Replacing magic numbers with a per-service enum wouldn't work, because SIMCallBack.onFail takes an Int and the same codes cross both backends. The numeric values have to stay exactly as they are, since existing callers may already compare against 102, 115 and the rest. A test should check that each constant still equals its old literal, for example GET_USER_INFO_FAIL as 102 and UPDATE_USER_INFO_FAIL as 103.